The same helpers are imported from different packages in different files. JsonUtils, HttpClient2 and the current-user holder each come from several places, for example common, core, app.account, server and net. That makes the code hard to follow and easy to break. Every file, including the bank exchange screen, should use one package for JSON helpers, one for networking and one for account state.

Right now this fragment gets JsonUtils from common, HttpClient2 from core, and the logged-in user through UserCenter.current, typed as UserState. Other files reach those same roles through app.account, server, net, jsonutil or helper. The callers here use UserCenter.current.points, setPoints(...).save() and UserCenter.notifyChanged(). So the fix is to point the imports at json.JsonUtils, network.HttpClient2 and account.UserManager, whose current has type account.AdManager, as the picker dialogs use it once moved off UserSession. Then I rename the call sites. I won't add aliases or forwarding classes in the old packages, because that would keep the spread alive.

UserManager.current and notifyChanged need a look to confirm they keep the old behaviour. The points path relies on AdManager exposing points and a chainable setPoints(...) returning something with save(). The optInt fallback to the current points must still hold when the response lacks "points". The balance text in the refresh method also reads user.points. A test should check that a successful exchange stores the returned points, or keeps the old ones, and notifies listeners.